Pen types are passed around as bare integers. 1 is the line-width-type style, 2 is standard, 3 is calligraphy and 4 is fountain pen. Code that creates, compares, hashes, prints or draws strokes tests these literals directly, and so do the drawer selection, point reduction, colour handling, serialisation and the input method's stroke checks. Readers have to rely on comments to learn what a 3 or a 4 means, and a mistyped number would compile without complaint. I want every place that deals with a pen type to refer to it by a meaningful name, with stroke behaviour left exactly as it is.

StrokeStyle keeps the pen type in mPenType. The field and the no-argument constructor default it to 2. Each factory hard-codes its own value: standartStyle sets 2, calligraphyStyle sets 3, fountainStyle sets 4, and sevenNotes1ageStrokeStyle sets 1. The equals, hashCode and toString methods branch on the same literals. Type 1 compares and hashes mLineWidthType in place of ink, ratio and dash. Type 3 is the only type whose calligraphy fields count in equals and hashCode and get printed by toString. The comments explain what each number means, but the code never does.

The same numbers appear in many other classes. StrokeDrawerFactory switches on 1, 3, 4 and 2/default. Each drawer's canDraw checks one number. HwStroke chooses line reduction and the time delta by type. HandWritingView and StrokeView force the colour to opaque for 3 and 4. StrokeUtil converts 3 and 4 to and from the NA style. MazecIms checks for strokes of given types for each client. None of these is linked to the others except by the number itself, so one typo in any of them would silently give the wrong drawer or the wrong equality.

I want one shared home for the four values in the stroke package. StrokeConstants fits, with PENTYPE_7NOTES1AGE, PENTYPE_STANDARD, PENTYPE_CALLIGRAPHY and PENTYPE_FOUNTAIN. They have to be compile-time int constants, because the factory, HwStroke and StrokeUtil use them as switch case labels. That need rules out an enum. An enum would also change the int-typed getPenType contract, the hashCode arithmetic on mPenType, and the NA conversion, which is more churn than a naming cleanup deserves. Putting the constants on StrokeStyle itself would also work. A separate constants class keeps the drawers and the UI from depending on StrokeStyle only to get numbers, so I'll use the separate class.

The values must stay exactly 1, 2, 3 and 4. Serialised and converted styles carry the raw int, and hashCode mixes mPenType in directly, so renumbering would break persisted data and change hash values. In the factory switch, the standard case still falls through into default, so unknown types still get StrokeDrawerCIStandard(false). StrokeUtil's default branch is unchanged. The equals and hashCode split stays consistent because both now test the same named constants.

Every literal use has to change together. That means StrokeStyle, the factory, StrokeDrawer3Mid, StrokeDrawerBuffered, StrokeDrawerSimple, StrokeDrawerCIStandard and StrokeDrawerFountain, plus HwStroke, StrokeUtil and HandWritingView. StrokeView and MazecIms are in other packages and need an import. HandWritingView probably does as well, and I still need to check its imports. I'll also search the rest of the project for getPenType() compared against a number, and for hasStrokeOfPenType calls, so no literal is left behind.

Behaviour should not change, so tests should pin down the current results. Each factory should report the expected getPenType value: 2 for the default constructor and standartStyle, 3, 4 and 1 for the others. Two type-1 styles that differ only in ink or ratio should still be equal and share a hash. Calligraphy angle should still matter only for type 3. StrokeDrawerFactory should return the same drawer class for 1 through 4, and StrokeDrawerCIStandard for an unknown value. Each constant should also be asserted against its literal value, so that any later renumbering fails loudly.